The bike card code builds its "last connection" and "marked missing" text by calling threeten date-time objects through short, opaque member names (timestamp.a, localDateTime.s, .M(), dateStolen.s). Nobody can tell what these do, and the code breaks if the library's internals shift. It should use the library's public, readable API and produce the same strings as now.

Today, in the "recent" branch (daysSince is not 7), the code takes `timestamp.a` as a LocalDateTime. It calls `localDateTime.s(timestamp.b)` to get epoch seconds and reads `localDateTime.b.d` for the nanos. It builds an Instant from these and calls `.M()` to get milliseconds, which go to DateUtils.getRelativeTimeSpanString. The meaning can be worked out from context: `a` is probably the local date-time, `b` the offset, `.s` toEpochSecond, `b.d` the nano field of the time part, and `.M()` toEpochMilli. I map each one to the public accessor: toLocalDateTime(), getOffset(), toEpochSecond(offset), getNano(), toEpochMilli(). For the stolen card, `dateStolen.s(HomeScreenModule.dateFormat)` takes a formatter, so it is probably `format`.

I could collapse the whole chain to something like toInstant().toEpochMilli(), but I keep the same sequence of steps so behaviour stays identical and the change stays one-to-one. Nearby code is moving the same way, e.g. `.accept` and `.toObservable` replace single-letter calls. A test should fix an offset timestamp, such as a non-zero nano with a non-UTC offset, and check the epoch millis. It should also check that the missing subtitle formats the stolen date with HomeScreenModule.dateFormat.